In the voice list, tapping an item fetches its audio asynchronously before playback. If the user stops that item or taps another while the fetch is still pending, the old fetch can finish and start playing anyway. The play icons can also end up wrong. Only the most recently chosen item should ever play.

Right now the stop/switch branch in the click handler runs only when `audioPlayer.isPlaying()` is true. While an item's audio is still loading, the player isn't playing yet, even though `currentPlayingPosition` and the item's playing flag are already set. A second tap in that window skips the stop logic. Then the fetch's success callback calls `audioPlayer.play(result)` with no check that this item is still the one the user wants. Its failure callback also unconditionally resets `currentPlayingPosition` to -1, which can wipe the position of a newer selection.

I'll also treat `currentPlayingPosition != -1` as "something is active", so the toggle and switch logic covers the loading state. In the success callback, after hiding the loading indicator, I'll bail out unless `currentPlayingPosition == position` and `currentItem.isPlaying()`. In the failure callback, I'll clear the position only if it still equals `position`. I prefer this over cancelling the request because the fetch API's cancellation support still needs a look, and a staleness check is local. A test should pin down three cases: stopping during loading means no playback; switching during loading plays only the new item; a late failure doesn't clear the newer position.